StatCardLambda, the restart lambda for a statistics row, still calls StatisticsScreenKt.StatRow. The composable it stands for is now StatisticsScreenKt.StatTile. The lambda and its header comment should name StatTile, so recomposition reaches the right function and the build stays consistent.

StatCardLambda keeps every argument of the row composable: title, subtitle, icon, color, modifier, onClick, $changed and $default. In f it sets bit 0 of the stored mask, passes that through w0.q_2.G, and calls StatisticsScreenKt.StatRow with the composer it is given. The mask passed in at call time is ignored. The statistics screen's composable is being named StatTile, and the other restart lambdas for that file, such as those for HighlightCard and LockableChartCard, call their composable by its current name. So the call target and the header comment both need to change. Nothing else about the call changes: same arguments, same order, same mask handling, same $default.

I'm only renaming, not adding an alias or wrapper, because a second name for one composable would just drift. Any other callers of StatRow still need a look and probably need the same update. A test should confirm that invoking f with a composer calls StatTile exactly once with the stored arguments and with changed set to G($changed | 1).